When a user enters a room again while that room's socket is down, the video manager has nothing to call that fetches the room's socket URL again. The room stays without a live connection until something else happens, so re-entry should bring the socket back.

The room-switch path in VideoManager refreshes the player and, unless roomSource is 13, calls requestPreviewUrl. It does not re-request the socket URL. The class already calls requestSocketUrl, which takes a from-room id, a room id and a source. What is missing is a public entry point that callers reach when a room is re-entered with its socket down. I don't want to reuse the switch path, because re-entry should not refresh the player or fetch a preview URL.

I'm adding onRoomEnter(userId, roomId, roomSource). It logs the ids and calls requestSocketUrl(roomId, roomId, roomSource). On re-entry there is no separate room being left, so the same id serves as both from-room and room. userId is only logged for now. Separately, ConnectionManager now comes from the surface package instead of connection. Other users of the old import probably need the same update.

A test should check three things. Calling onRoomEnter issues exactly one socket URL request for that room id and source. It does not request a preview URL. It does not refresh the player.